The event list's cache-strategy switch branches on the bare numbers 100, 200 and 300. Readers have to rely on a nearby comment to know which is no reload, soft reload or hard reload. The branches should read by meaning, matching the other list screens, so the cache levels are easy to follow and change.

In EventsListFragment the value from com.bumptech.glide.g.D(200) picks the branch. At 100 it turns on the refresh spinner and reads events from storage only. At 200 it also reads stored data, then calls requestEvents(). At 300 it only calls requestEvents(). Any other value hits the default. The news, locations and tourist-lines fragments use the same three codes, so the numbers repeat across screens and can drift apart.

I want the cases to use the named NONE, SOFT_RELOAD and HARD_RELOAD constants on g, as the sibling fragments do. These constants have to be compile-time int constants, or the switch won't compile. I also need to check that they equal 100, 200 and 300, so that behavior stays exactly as it is, including the default branch. The argument to D and the branch bodies stay unchanged. A test should feed each of the three levels plus an unknown value and confirm that stored-data reads and network requests happen as before.